The image-sharing helpers in Social leak file handles. When copying the image into the cache as share.jpg fails partway, the code falls back to a text-only share but leaves the input stream (a local file or a URL) and possibly the output file open. For example, when getExternalCacheDir() returns null, the source file is already open when the output fails. Both streams should be closed on every path, and sharing should behave as it does now.

In _shareWithImagePath the code opens a FileInputStream on imagePath, then a FileOutputStream at getExternalCacheDir()+"/share.jpg", copies in 1024-byte chunks, and only then calls close() on both. The URL variant does the same, using new URL(imageUrl).openStream() inside a run() body. If anything throws before those close calls, neither stream is closed and control goes straight to catch (Exception e). That includes opening the output stream, which the existing comment says fails when the cache dir is null and produces "null/share.jpg". It also includes any read or write. That fallback is meant to be routine, so the leak is easy to hit. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same job with less noise and closes in reverse order, output first and then input. It also closes the input when only the output failed to open.

The catch clause stays as it is. Exceptions from close are now raised by the try statement itself, and the same catch (Exception e) handles them, so a close failure still leads to the existing fallback, as it did when close was called inline. The File and Uri.fromFile lines stay inside the try block, before the streams close. That is fine, because building a Uri does not read the file. A test should use a source whose output open fails, and probably an input that throws mid-read, and check that close was called on each opened stream and that the text-only path is still taken.